When a saved game is resumed, a buried card in a reserve pile can still be dragged away, for example D12 lying beneath C02. Only cards that the rules allow to move should respond to a drag. Right now the restored reserve, bank and preview piles let a hidden card leave, which breaks the game's state.

The code that rebuilds piles from a saved game takes each card from origdeck. It adds the card to bank, preview or reserv, sets card.heap to 'B', 'P' or 'R', sets the target position in pto and brings the card to the front. It never sets card.moveable. So a card restored there keeps whatever moveable value it had before, probably true from some earlier layout, and a drag on the buried D12 goes through. My fix is to clear moveable in all three restore loops, the same way heap is set there. I'd rather not add checks in the drag handler, because the flag is probably the thing it already reads.

I assume the top reserve card gets moveable set back somewhere else after loading, but I still need to check that, or this could lock the top card too. The test should load a reserve "D12 C02" and drag D12 to 600,250. It should then assert that reserv is still [D12, C02] and that the columns are unchanged.